Activities across the app annotate the onCreate Bundle parameter with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin interop likely don't recognize it. We want every activity to use the standard AndroidX Nullable annotation consistently.

Right now FeedbackActivity imports Nullable2 from the app's own annotations package and puts it on the savedInstanceState parameter of onCreate. The same pattern appears in HelpCenterActivity, MaintenanceActivity, SplashActivity, PosterEditViewActivity, DiscoverPosterActivity, HowToUseActivity, TagPosterActivity, CustomSizeActivity and CategoryPosterActivity. A custom annotation with an unclear name probably carries no meaning for Android Studio's nullness analysis or lint. androidx.annotation.Nullable does, and it matches what AppCompatActivity itself declares on that parameter. So switching to it keeps the override's contract aligned with the superclass.

The fix is mechanical: swap the import and the annotation in each activity and leave the method bodies alone. Runtime behavior doesn't change, since annotations like this have no effect at runtime. Once every usage is gone, I'll check whether anything else still refers to Nullable2 and, if nothing does, probably remove it. There's no logic to test. A clean build plus a lint run is the meaningful check.